In the Edit Profiling Attributes dialog, an attribute that takes only one value (such as "platform" configured as single-valued) opens with several values checked when the selected elements hold different values. For example, with one element set to "windows" and another to "mac", both boxes start checked, which a single-valued attribute cannot hold and which could be written back as is. For a single-valued attribute, a held value should start checked only when the elements agree on one value; otherwise none should start checked. Multi-valued attributes should keep behaving as today.

Today `createValueButton` in `ConditionRow` selects a value's check box whenever `held`, the set of values the elements hold, contains it. That is right for a multi-valued attribute, but for one where `isMultipleValuesAllowed()` is false, two elements holding different values give two checked boxes. The dialog then shows a state the attribute cannot take, and pressing OK without touching anything would probably try to apply it.

My fix is to keep the preselection only when the condition allows multiple values or `held` has exactly one entry. I also thought about checking just one of the held values, such as the first in the set, but the choice would be arbitrary and might quietly rewrite the other elements. Leaving every box unchecked shows that the elements disagree and makes the user choose. Because `held` is a set, elements that all hold "windows" still yield one entry and keep "windows" checked, and a single held value that the configuration does not define, the one marked (*), is preselected as before. The class comment and the `held` parameter doc need to say this.

The test should build a single-valued "platform" condition, open the dialog on two elements holding "windows" and "mac", and check that neither box starts selected. Then it should check the "Platform" box with no value, press OK, and assert that the first element ends up with no attributes. A second opening on one element holding "windows" should show that box checked. For this I want a helper that runs `ProfilingMenus.applyConditionalText` while a `ShellDriver` works the "Edit Profiling Attributes" shell.